The moving-average hint button should appear each time the moving-average list is opened, at the reduced 70% size. Today it can stay hidden after the list has been closed once and opened again, so users lose the hint.

When the moving-average section opens, the click listener rotates the arrow to 180, shows `rcMovingAverage`, and sets `btnHintMovingAverage` to a 0.7 scale. It never makes the button visible. The comment says the button is hidden again when the list closes, and the close branch probably does that. After one close, reopening only rescales a view that is still invisible. The cause is that the open path assumes the button's visibility and only changes its scale.

The fix is to set `isVisible = true` on the button in the open branch, before the scale is applied. I also update the comment so it says the button is shown at 70%, not only shrunk. The fragment has its own path that expands the moving-average list together with the technical list. That path needs the same explicit visibility, or the hint can stay hidden there too. A test should open, close and reopen the list, then check that the button is visible with a scale of 0.7 on both X and Y.